The data-binding classes look up their id-only child views through R.ViewIds (and in one place R.ViewId). Android generates view ids under R.id, so these references need to point at the standard id class. Otherwise the lookups may not resolve and the popup menu item binding cannot find its icon container, text and divider.

In this popup menu item binding, the static block fills sViewsWithIds with three views: rlIconContainer in slot 1, tvMenuText in slot 2 and vDivider in slot 3. The comment says those slots must match the casts in the private constructor. The keys come from R.ViewIds, which is not the class where Android puts view ids. R.id is. So the cause is the class name in the key. The slot numbers and the mapping itself are correct.

The fix is to swap R.ViewIds for R.id and leave the slot numbers alone, since the constructor casts depend on them. I don't want to add an alias class called ViewIds, because that would keep a non-standard name alive. The other binding classes use the same pattern, including the one that has R.ViewId, so they all need the same fix. After that I should probably check that nothing else still refers to ViewIds. A test should pin down that inflating the layout fills slots 1 to 3 with the icon container, the text view and the divider.